The mission card composables (MissionActionButton, MissionCompletedCard, MissionDescription, ScaledConstraintContent, MissionRewardMessage) refer to Compose framework members through one-letter names such as composer.A, Composer.Companion.a, Alignment.Companion.k, ComposeUiNode.Companion.f and FontWeight.h. Nobody can tell from reading them which alignment, node setter or font weight is meant, and a wrong guess during maintenance is easy. These references should use the framework's real, readable names, matching the naming used in the other composable files, while the rendered cards and their recomposition behaviour stay exactly the same.

Each composable in this file opens its restart group with composer.A(key). It compares remembered slots against Composer.Companion.a, and it builds its Box and Row layouts by passing ComposeUiNode.Companion.b, d, e, f, g and h to the Updater calls. Alignments come in as Alignment.Companion.a, f and k, the empty modifier as Modifier.Companion.a, and the reward text weight as FontWeight.h. The code works, but nothing in these names tells a reader what they mean. The comments have to carry all of it, and in places they only say "the value the other functions call empty".

I only change references to identifiers, never behaviour. I map each opaque name to the framework member it stands for by how it is used. composer.A with an int key, paired with the restart-group pattern, is startRestartGroup. The sentinel compared against remembered values is Composer.Companion.Empty. The node factory handed to the insert path is ComposeUiNode.Companion.Constructor. The five Updater targets follow the order the MissionCompletedCard, MissionDescription and MissionRewardMessage layout calls use: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then modifier. So f, e, g, h and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The alignments become TopStart for the box policy, CenterEnd for the completed icon inside BoxScopeInstance, and CenterVertically for the row policies. FontWeight.h becomes Bold. This matches the names the neighbouring composable files are moving to, so the codebase reads consistently.

One subtle case is the empty modifier. The companion object of Modifier is itself the empty modifier, so Modifier.Companion is the correct replacement and not some member of it. I need to get that right in four places: the companion used for materialising and padding in MissionCompletedCard, the modifier materialised for the box in ScaledConstraintContent, and the SizeKt.l calls for the help and medal icons. The alignment mapping also needs care. Swapping TopStart and CenterEnd would compile and quietly move the completed icon, and CenterVertically versus CenterHorizontally matters for RowKt.a's vertical-alignment parameter.

I leave the remaining short composer calls in this file as they are: G, O, H, r, Q, v, B, z, d, f, g, i, p, s, W. Renaming G to shouldExecute, as other files are doing, also swaps its argument order. That deserves its own careful pass here, with the dirty-mask expressions checked one by one. Mixing it into a naming change risks a silent flip of the skip condition. The other obscure helpers (ComposedModifierKt.c, Updater.a/c/d, ImageKt.b, RowKt.a, BoxKt.c, PaddingKt.j, SizeKt.l) also stay untouched for now. I should still check the callers elsewhere in the project, and check that every new name resolves against the Compose version the project builds with. After the renames, the comment near MissionActionButton that still mentions Composer.Companion.a is probably worth updating to the new name.

The dirty-mask arithmetic (147/146, 1171/1170, 19/18), the inputsChanged and scaleChanged checks, and the rebuilding of XpFunction1Thunk and ScaleThunk all stay exactly as they are. The file has to compile, and every renamed reference has to point to the same object the old one did.

For testing, a compile check is the baseline. Beyond that, screenshot or Compose UI tests of MissionCompletedCard should confirm that the completed icon still sits at the end with 12 dp end padding and the overlay still follows the stored card size. The description and reward rows should stay vertically centred, and the reward message should stay bold. A recomposition test should confirm that the onClick thunk is rebuilt only when rewardState or onClick change or the slot holds Empty, and that the ScaledConstraintContent description follows scale.